In the new-car match list, recycled rows sometimes show stale content. A row can show a dealer quote or guide price label while its value stays hidden. An expanded row with no inner match items can also show the inner list from some other car that previously used that row. Each row should show only its own prices and its own inner match list, even after scrolling.

In the bind method of NewCarMatchOutCarInfoAdapter, when dealerPrice or showPrice is present, the code sets the label (tvReportMatch / tvGuideMatch) to VISIBLE and fills in the value view's text. It never makes the value view (tvReportvalueMatch / tvGuideMatchvalue) visible. The else branch hides the label, and the value view has probably been hidden in some path too. A recycled holder can therefore keep its value view hidden while the label comes back. The fix is to set the value view VISIBLE alongside the label. I still need to check the else branches to confirm they hide the value view as well.

The expand path has a similar problem. When t.isExpand is true but t.list is null or empty, recyInnerMatch is skipped, so it keeps whatever adapter the previous item left in it. I could hide linearInnercontent in that case, but I want the expanded container to stay consistent with isExpand. So I'll call setInnerMatchData with null to install an empty adapter, and I need to check that setInnerMatchData accepts a null list without crashing. A test should bind a row that has a list, then rebind the same holder with an empty-list expanded item, and expect an empty inner list. It should also check that a row with prices shows both the label and the value after being rebound from a row without them.